When a parameter with units is resolved against a parser, the units are handled by a hand-written branch for mapped and formula units, separate from the parser's own unit handling. The parser's current unit type should do this substitution itself, with access to the parser's parameters, so both paths stay consistent.

In Parameter, when Units is set, the code looks up `p.getUnit(this.Units)`. If the unit is mapped, it uses the default value as a lookup key via `getVal`, and a null result throws BadFormulaException. If the unit is a formula unit, it puts the default in place of the word "variable" in `getToInchFormula()`. Any other unit throws. This duplicates logic the unit should own, and it has no access to parameter values that a unit formula might refer to. I'll type the lookup result explicitly as `com.melrivel.formula.units.Unit`. The short name `Unit` may resolve to a different class here. Then I'll delegate to `u.replaceUnits(def, p.getLastParameterSubSet())`.

The null-unit branch that throws "invalid unit" stays. I still need to check that `replaceUnits` reports a missing map key and a unit with no formula or map as errors rather than returning null. A test should cover a mapped unit, a formula unit that uses "variable", and an unknown map key raising BadFormulaException.